When a downloaded file or thumbnail is checked for a server error body, the input stream opened on the temporary file is closed right after the first read and then closed again on the error path. Each path should close the stream exactly once before the file is discarded or copied.

Both download routines open a FileInputStream on the temp file, read 8 bytes into bs, and close the stream straight away. Then they compare firstEightChar with the {"error" prefix. In the thumbnail routine the error branch calls fis.close() a second time before returning null. The first routine probably does the same in its error branch. The cause is that the close was added in two places. The fix is to drop the early close and close the stream inside the success branch, just before FileUtils.copyFile. That way each outcome closes the stream once, and it is closed before the copy reads the temp file.

I keep to this small move rather than rewriting the block with finally or try-with-resources. The branches already close the stream themselves. I still need to check any other branch in the first routine that may return without closing.

A stream leaks if read throws, and this change leaves that as it is. A test should pin down that the error path and the success path each close the stream once, and that the copy happens only after the close.